Several small bugs in the link client delegate make link state unreliable. If sending to the service throws, the lock is never released, and later callers hang. When the remote starts, listeners get onStart and then onStop right after, so every start looks like a stop. Stale-link cleanup on a link change is keyed to the local clock rather than the change's own version, so the wrong links can be dropped. Disconnect handling also tears down while the old server reference is still set. Listeners need correct start/stop events, and the delegate must stay usable after a failed send.

The send path takes `lock`, then either sends through `server` or queues the message in `pending` and calls `connect()`, and only then unlocks. `Messenger.send` can throw (a RemoteException when the service dies), and `connect()` might fail too. Either way the unlock is skipped, and every later send, plus the `pending.clear()` in onServiceDisconnected, would block forever. I wrap the whole branch in try/finally so the unlock always runs. The behavior inside the lock does not change.

In the incoming handler, MSG_STATE_START calls `onStart()` when `arg1 <= 0` and then always falls through to `onStop()`. That is clearly a missing else, so a start is always followed by a stop. I make the two callbacks exclusive, keeping the `arg1 <= 0` condition exactly as it is. In bind(), `removeUnused` gets `System.currentTimeMillis()` while `updateLink` gets `it.version`. If removeUnused compares stored versions against this value, wall-clock time would look newer than any real version and evict links that are still live. Passing `it.version` makes both steps agree on the same ordering. I should still check removeUnused to confirm it treats that argument as a version.

In onServiceDisconnected, `unbind()` currently runs before `server = null`, so anything in unbind that checks `server` or `isConnected()` sees a dead connection as live. I clear `server` first. Tests should cover these cases: a start message with `arg1 <= 0` triggers only onStart, and one with a positive value triggers only onStop. A send whose `send` throws must leave the lock free. removeUnused must receive the message version.